Opening the window-mode screen seems to change the saved window orientation even when the user picks nothing. For example, a stored value other than port or land, which the screen shows as auto, can get rewritten. Only a real choice in the spinner should change the setting.

In onCreateView, the fragment registers itself as the spinner's OnItemSelectedListener before calling setSelection to show the saved orientation from AppUtils.getWinOrientation. A Spinner reports selections through that listener. Setting the selection, or the first layout of the spinner, probably fires onItemSelected for the index being displayed. onItemSelected then stores that choice, so just opening the screen persists the displayed value. Port and land would be rewritten with the same value. Any other stored value is shown as auto and would be replaced by whatever auto maps to.

I don't want to add a "first callback" flag to onItemSelected. I'll use setSelection with animate set to false, which applies the position at once, and attach the listener only after that. Then no queued callback should reach the listener. A test should open the screen with port, land and an unrecognised value, and check each stays unchanged. It should also check that picking a different item still saves it.